The Java sources that call into the Kotlin standard library spell out fully qualified names at every call site, such as kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.text.StringsKt.isBlank. The sleep-cover channel handler does this, and so do other files in the Android layer. The long prefixes make short expressions hard to read. The boolean that decides whether to send the Hanvon broadcast is one example. The files should refer to these helpers by simple names backed by imports, like any other class. Behaviour must not change in any way.

Today SleepCoverChannelHandler reaches Kotlin runtime helpers only through fully qualified names. onMethodCall starts by checking its call parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It compares the powerOff argument to Boolean.TRUE with Intrinsics.areEqual, and it checks context with checkNotNull. In setImage it returns the result of a single short-circuit expression: path not null, path not blank according to kotlin.text.StringsKt.isBlank, and sendHanvonScreencapBroadcast succeeding. isHanvonPlatform, readCurrentSleepImage and the broadcast sender all repeat the same qualified Intrinsics calls around their Intent building and Settings.Secure reads. The code works, but the package prefixes bury the logic, especially in the setImage line the comment explains.

The fix is purely about naming. The handler uses two Kotlin classes, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I add one import for each next to the existing io.flutter imports. Each call site then uses the simple class name. The other files that use the same style get the same treatment: CrashReportStore, BigmeEinkBridge, PendingEventStore and probably others. Each file gets exactly the imports it needs, such as ArraysKt, EmptyList, CloseableKt, CharsKt, FilesKt and SequencesKt.

I could instead replace these helpers with plain Java equivalents: Objects.requireNonNull for the null checks, Objects.equals for areEqual, and String.trim().isEmpty() for isBlank. That would remove the Kotlin runtime dependency from these call sites. It is a behaviour change in disguise, though. isBlank and trim differ in which characters count as whitespace, and the exception messages from Intrinsics differ from requireNonNull. The comments promise specific outcomes: a blank path returns false with no broadcast, and a blank Settings value yields null. I don't want to re-verify those against new semantics in a cleanup, so the helpers stay and only their spelling changes.

Edge cases concern name collisions. Each import has to be unambiguous within its file. In this handler nothing else is called Intrinsics or StringsKt, and the existing imports cover only Android, java.util.HashMap and Flutter types, so there is no conflict. In the other files, EmptyList, Regex, Sequence and Charsets are the names most likely to clash with a local class, so each file still needs a look before I import them. Unused imports are harmless to the compiler, but the ones I add should match what each file actually references.

Nothing else has to change. Method names on the channel ("platform", "currentImage", "setImage"), the argument keys ("powerOff", "path"), the intent extras ("hanvon_pictype", "hanvon_picpath", "pkg") and the messages passed to checkNotNullExpressionValue all stay exactly as they are. The log tag "EinkSleepCover" and the catch blocks also stay untouched, so failure handling is identical.

A test should pin down that behaviour survives the edit. For the handler, a null or blank path in setImage must return false without sending a broadcast, and powerOff set to true must select the power-off settings key and pictype 1. A blank Settings value in currentImage must still yield null. An unknown or null method must still reach notImplemented. The strongest check is simply that the module compiles and its existing tests still pass, since the runtime classes called are the same ones as before.